The boolean passed to `onConnectSuccessful` has a different name in every baby/fever fragment: `hasData`, `hasNotReceived`, `isSuccess`, `isActive`, and others. Some names suggest the opposite meaning. Every fragment should use one consistent name that says what the flag means: whether the alert is open.

In `BabyStationAtNewHomeFragment`, the anonymous callback forwards `hasData` to the fragment's own `onConnectSuccessful`, and that method calls the same value `hasNotReceived`. Read literally, "has not received" is the inverse of "has data", yet the flag is used non-negated. When true, it leads to `onDataReceivingAfterConnectSuccess`. When false, it leads to `onShowBabyAlertClosedPageStatus`, which is reached only after the offline check on the current device's status and active fields. The sibling fragments have the same confusion under other names. Because the false branch always shows the alert-closed page, the flag really means whether the alert is open.

I am renaming the parameter to `isAlertOpen` in the callback and in the override, in this fragment and in the other seven, and updating the comments that name it. I am not changing the branching or adding a negation, so runtime behaviour stays exactly the same. A test only needs to confirm that true still shows the receiving view, false still shows the alert-closed page, and the offline check still runs first.